The month day view no longer lines up with its base class. It still refers to the calendar settings, the list of day cells, the selected position, the cell size and the text baseline by older names. The base class's shared state now goes by different names, so this view is out of step with it and with the other views built on it. Please bring the day view in line with the base class's current naming. Tapping, month flipping, selection callbacks and drawing must behave exactly as they do now. This is a naming cleanup only.

Right now the view reads all of its inherited state through names that the base class no longer uses. That covers the settings object it calls `calendarView`, the day list `cells`, the index `selectedIndex`, the sizes `cellWidth` and `cellHeight`, the count `trailingCount`, and the text offset `textOffset`. The click handler, the long-press handler and the drawing loop all depend on them. The work is renaming. The base class owns these fields, so it is the subclass that has to follow. Renaming the base class back would ripple into every other view that extends it, and that is the wrong direction. Several other files are being tidied in the same pass, for example string decoding calls being moved over to `Strings.decode` and unneeded locator lookups being dropped. So this fits a wider cleanup.

The mapping is one to one. `calendarView` becomes `config` everywhere. That includes the selection mode checks, the listener cast to `ExpiredDateInterceptor`, the `rt1.isSelectable` call, `weekAdapter`, `calendarPager` and both padding values. `cells` becomes `items`, `selectedIndex` becomes `currentItem`, `cellWidth`/`cellHeight` become `itemWidth`/`itemHeight`, `trailingCount` becomes `firstDayOffset`, and `textOffset` becomes `textBaseLine`.

One spot needs care. The click handler has a local `int currentItem` that holds `viewPager.getCurrentItem()`. Once the selected-index field is called `currentItem`, that local would shadow it. The comparison `currentItem < 7` would then quietly test the pager page instead of the tapped cell, and the month flip would go the wrong way. So I rename the local to `currentPage`. The branch still compares the field against 7, and it steps `currentPage` by one in either direction.

I also need to keep every expression exactly as it is. The selection mode 1 guard still reads `day > items.size() - firstDayOffset`. The mode 2 guard still stops at `day >= totalDays`. Width is still `(getWidth() - paddingHorizontal - paddingVertical) / 7`. The radius is still `min(itemWidth, itemHeight) / 5 * 2`. The text Y is still the baseline plus the row top minus one dp. The RTL column mirroring `6 - col` stays. A few things still need a look later. The guard checks `config == null` only after `config` has already been dereferenced. The long-press handler's local is unused. And whether the quantity now named `firstDayOffset` really fits that mode 1 bound is worth confirming. I am not changing any of that here, because this pass is meant to be behaviour-neutral.

Beyond this file, I should check that the base class really declares `config`, `items`, `currentItem`, `itemWidth`, `itemHeight`, `firstDayOffset` and `textBaseLine` with types that match how they are used here. `itemWidth` is assigned an int and used in int arithmetic. `textBaseLine` is added to the int row top, and the result is stored in a float. Any sibling view still using the old names would need the same treatment.

Tests should pin down behaviour that a rename could silently break. Tapping a non-current-month day in the first row (index below 7) should move the pager back one page, and one in a later row should move it forward. The selection callbacks on `calendarPager` and `weekAdapter` should still fire with the tapped day. After a tap, the selection circle should be drawn at the tapped cell, which shows that the field and not the pager page drives `isSelected`. A layout check should confirm that cell width still comes from the padded width divided by seven, in both LTR and RTL.